The quantity editing in the appoint-goods list uses text and cursor helpers that take the EditText as an argument: setting text while keeping the cursor at the end, moving the cursor to the end, and reading the text. The adapter should call these as operations on the EditText itself, so the same helpers can be shared with other screens instead of being tied to where they live now. What users see must not change. The minus and plus buttons, the typed counts, weight display and focus moving to the next row should all work exactly as they do today.

Right now the adapter calls setTextWithSelection(editText, value), setSelectionToEnd(editText) and text(editText). It uses them when it binds a row's normalized count, on the minus and plus clicks, when it refreshes the weight or count display, and after posting focus to the next row's edt_count. These are probably members of a base adapter or a local utility, which is why the view gets passed in. I want receiver-style calls instead: binding.edtCount.setTextWithSelection(...), editText.setSelectionToEnd(), binding.edtCount.text(). Then any EditText in the project can use them and this class does not depend on where they are defined. I prefer this to copying the helpers into each class that needs them, because that would spread the same cursor handling in several places.

The logic around the calls stays as it is. The bind path still writes text only when the current text differs from normalizedCount, and otherwise only moves the cursor. Minus still lowers the count only when currentCount > 1. Plus always adds one. Both still pass the text the field now shows to onCountChanged with isWeight = false. The focus-forwarding post still calls requestFocus before putting the cursor at the end. Other callers of the old argument-style helpers need a look. So does whether those helpers get removed, and whether the extension versions behave exactly alike, especially text() returning the trimmed or raw string.

A test should check that minus at a count of 1 leaves the field at 1 and still reports "1". Plus from 3 should show 4 and report "4", with the cursor at the end. Rebinding a row whose text already equals the normalized value should not rewrite the text. Moving focus to the next row should put the cursor at the end of its count field.